The live-map visibility observer, along with several map-related callers, still uses old names for the fragment and map-screen API (child screen registration, loading notifications, map settings fields). These names no longer match the current classes, so the code doesn't build. Callers need to use the current API so the project compiles again.

When the live map becomes visible, LiveMapVisibilityObserver adds fragment.mapScreen to R.id.fragment_stationtable_livemap in a fragment transaction. It then tells the host fragment about the new child through registerChildScreen. On hide, it removes the map screen and calls unregisterChildScreen. The host fragment now exposes this bookkeeping as addChildFragment and removeChildFragment, so the old calls no longer line up with it. I will switch to those names and leave the ordering alone: commit the transaction first, then register or unregister. I'm keeping the centring on departureSettings exactly as it is.

The same renaming reaches other callers, which is why I'm doing them all together. Loading indicators become loadingIndicatorManager.postBackgroundTask. mapSettings becomes mapState. mapController becomes mapComponent. MapCallbackHandler now takes an argument. WalkDirectionsFlyout fields gain @JvmField so Java can reach them. The main check is that everything compiles. A useful test would toggle visibility on and off and confirm that the child fragment is added and removed in step with the map screen.